The emoji screen built on ConstraintLayout calls methods on its ViewPager, pager adapter and RecyclerViews under short, unclear names (c, l, f, m1, u1, b) that are not the standard ViewPager, PagerAdapter and RecyclerView API. Its page-change listener overrides methods with these names too, so it does not respond to the real paging callbacks. The screen should use the standard API throughout. Then swiping pages keeps the category bar in sync, font updates and page refreshes redraw the pages, and resetting pages scrolls each grid back to the top.

Today the class wires up its pager with viewPager.c(pageChangeListener). It refreshes through pagerAdapter.l() in consumePendingFontUpdate, refreshEmojiIfDownloaded and refreshPages. It counts pages with pagerAdapter.f() and scrolls with m1 and u1 on RecyclerViews. In the anonymous listener, onPageScrolled already carries its real name, but the other two callbacks are declared as b(int) and c(int). None of these names match the androidx API these types expose, so the calls and overrides do not hook into the framework. The most visible effect is that the page-selected logic never runs when the user swipes. That logic triggers refreshEmojiIfDownloaded on page 0, calls categoryAdapter.selectCategory and scrolls the category bar.

I am mapping each call to the standard method it stands for: addOnPageChangeListener, notifyDataSetChanged, getCount, scrollToPosition and smoothScrollToPosition. In the listener, b becomes onPageScrollStateChanged, and its parameter is renamed to state because it receives a scroll state, not a position. c becomes onPageSelected and keeps its body. I am not wrapping or reflecting on the odd names. The types are plain ViewPager, PagerAdapter and RecyclerView subclasses, so the real methods are what the framework calls. The sibling screens use short names of the same kind: the LinearLayout EmojiScreen, SwipeableStickerScreen, CustomFontView, GuideBotActivity and the ViewPager2 PageChangeCallback. They need the same treatment so the project builds consistently.

Behaviour otherwise stays as written. scrollPagesToStart still looks up pages by tag for indices below the count and skips anything that is not an AutofitRecyclerView. The pending-update flag is cleared only after the adapter is notified. A test should pin down four things. Selecting a page selects the matching category and scrolls the bar to that position. Selecting page 0 triggers the emoji refresh. refreshPages and a pending font update both cause the adapter to be notified, and the pending flag is then reset.